In the briefcase's notes tab, tapping delete on a note only drops it from the list on screen. Nothing asks first, the server is never told, and the note comes back on the next swipe-to-refresh. Deleting should show the note, ask the user to confirm, and then delete it on the server, with the list redrawn from what the server returns. A cancelled confirmation should leave the note untouched. Without this, users believe notes are gone when they are not, and one mis-tap hides a note for no reason.

Right now `SelectionFragment` hands `BriefcaseNoteAdapter` an inline lambda for delete. It removes the note from `notes` and calls `notifyDataSetChanged`, and that is the whole of it. Editing works differently: `editNote` clears `notes`, shows the shimmer and calls `noteViewModel.fetchNotes` with a `BriefcaseNoteRequest`, so the list is rebuilt from the server's answer. Delete should follow the same path. A local-only removal cannot survive a refresh, and patching the list by hand would let it drift from the server.

`AdditionalNoteDialog` already shows a note, and its negative button leads to a delete confirmation. But `FragmentComponentHolder.onConfirm` only dismisses the dialog, so a confirmed delete has no effect. I'll give the dialog an `onDelete` callback that defaults to a no-op, call it from `onConfirm` before dismissing, and label the negative button with the Delete string. The fragment opens the dialog with the note text as the "message" argument and sets `onDelete` to clear `notes`, show the shimmer and call `fetchNotes`. The request needs a way to say "delete", so `BriefcaseNoteRequest` gains an optional `action` field, passed as "DELETE" together with the note id. Whether the backend and view model honour that field still needs a look. Because the work sits behind confirm, cancelling leaves the list and the server as they were.

The test should open the delete sheet from a row's `imgDelete` and press the negative button. It should check that the confirmation reads "Delete this note", then confirm. After that, only the other note should remain locally and the server should no longer hold n1. A further refresh must still not bring it back.